The program details panel in the TV guide no longer builds against the reworked channel and program APIs. Program poster and progress values are now read through accessor functions. The controller's record and details operations must now run inside a coroutine. The live-switch state renamed its "channel changed" flag to one about checking a bookmark. The panel also needs a small way to format epoch-millisecond timestamps with a date pattern. I want the panel compiling and behaving as before: poster loading, record and live buttons, the description auto-scroll after details appear, and the elapsed or remaining time text.

Right now the panel reads `program.mainPoster` when it builds the custom-size poster URL. It reads `program.realPercentToEnd` to decide between elapsed and remaining time, where 0..49 shows elapsed and anything else, negatives included, shows remaining. It calls `viewController.showRecord(...)` and `viewController.showDetails(...)` directly, and builds `ChannelSwitcherActionState.Live` with `isChannelChanged`. Those entities and the controller have moved on. The program values are now exposed as `getMainPoster()` and `getRealPercentToEnd()`. `showRecord` and `showDetails` probably became suspending, since they can now only be called from a coroutine. `Live` takes `needToCheckBookmark` instead. So the work is mostly adapting call sites, keeping the same range check and the same boolean expression.

For the suspending calls I launch on `viewController.scope` rather than blocking or adding a separate view-owned scope. The controller already owns a scope, and tying the work to it means cancellation follows the controller's lifetime. Blocking the main thread for a details load would stall focus handling in the guide. One thing still needs a look. `startScrollDetailsDesc` touches views from inside the callback, so that scope has to dispatch on the main thread. I should confirm its dispatcher before relying on it.

The launch makes both actions asynchronous, which changes the timing in ways I want to keep safe. In the details path, `stopScrollDetailsDesc()` still runs synchronously before the launch. The id comparison against `viewController.program` also happens before the launch. Quick focus changes could therefore start two loads before `program` updates. The scroll still starts only from the controller's callback, so a stale callback is the case to watch. For the record button, `selectedChannel` and `program` are captured before launching, so a later selection change doesn't alter what gets recorded. The `Live` flag keeps exactly the old meaning: true unless a current channel exists with the same id as the selected one. Only the parameter name changes, so whatever consumes it downstream has to treat "check bookmark" the same way it treated "channel changed".

I also add a private file-level extension that formats an epoch-millisecond timestamp with a pattern string via `SimpleDateFormat` in the default locale. I'm keeping it private so it doesn't leak outside this view. Tests should pin down a few things. The elapsed/remaining switch at the 0 and 49 boundaries and for negative values. That the `Live` flag is false when the selected channel equals the current one, and true otherwise or when no current channel exists. That the description scroll starts only after the details callback fires.